NavLayoutComposable, the Function2-style callback that replays NavScaffold.scaffold with its captured arguments, is written against opaque short type names such as i7.e_2, r0.e_2, x0.l_2, h0.i0_2, h0.r_2.v and v6.y_2.a. These names say nothing about what they are. That makes the class hard to read, hard to check against the Compose runtime, and out of step with the neighbouring composable wrappers in app.status that are moving to real names. I want this class to use the real Compose and Kotlin types and calls. Its behaviour must stay exactly the same.

Right now the class implements i7.e_2 and holds its fields as r0.e_2 for topBar, drawer, bottomBar and fab, x0.l_2 for modifier, and i7.e_2 for pane and secondaryPane. In invoke it casts the first argument to h0.i0_2. It reads the int argument and ignores it. It computes flags with h0.r_2.v(100887937), calls NavScaffold.scaffold with everything, and returns v6.y_2.a. From how they are used, these map onto Kotlin's Function2, Compose's ComposableLambda, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, and Kotlin's Unit.INSTANCE. The sibling wrappers TabContentComposable and SpacerComposable are getting the same mapping, so I will follow their pattern.

I am doing a straight one-to-one swap of types and imports. I could also take this moment to store the constructor's changed value and forward it, since the comment points out that it is dropped. I am not doing that. It would change recomposition behaviour, and this task is only about naming. The 100887937 constant stays as it is, and so does the field and argument order passed to NavScaffold.scaffold.

The constructor signature changes. Every caller that builds NavLayoutComposable must now pass ComposableLambda, Modifier and Function2 values, so I need to check the call sites, probably inside NavScaffold. Those callers must already be on the real types, or be converted in the same pass, or the build will break. NavScaffold.scaffold also needs to accept these real parameter types. A test should build the wrapper, invoke it with a Composer and any Integer, and confirm three things: scaffold gets the same captured objects, the flags equal updateChangedFlags(100887937) no matter what changed value the constructor was given, and the result is Unit.INSTANCE.